The member login screen and its neighbours are hard to read because many local variables and parameters have meaningless names. In the login activity, the two "forgot" links are held in `txt1` and `txt2`. Every failure dialog is built into a variable called `a`. Elsewhere, the payment-history fragment's factory is named `newInstance3` and takes `ma`, `aa` and `sa`, the member fragment's picture setter takes `bitmap1` and `draw2`, and a masking loop counts with `nStr1`. I'd like these given descriptive names so the code says what each value is. Behaviour must not change at all.

The login activity wires two text views to click listeners that start intents for the forgotten-member-ID and forgotten-password flows. They sit in locals named `txt1` and `txt2`, which say nothing, even though the resource IDs `txtForgetMemberID` and `txtForgetMemberPW` do. Further down, each authentication or refresh failure builds an `AlertDialog.Builder` into a local called `a`, chains title, message, a positive button and `setCancelable(false)`, and then calls `a.create().show()`. This happens in the error-code branch, the "99" non-member branch, the retry-login prompt and two "更新資訊失敗" branches.

All of these are plain local renames. I'll call the text views `forgetMemberIdText` and `forgetPasswordText` to match their IDs, and call every builder `builder`. Each `a` lives in its own block, so reusing one name does not collide. I also need to check that no enclosing scope in those callbacks already declares `builder`, because Java rejects a local that shadows another local in an enclosing block. The code in between stays as it is, including the message formatting, `closeAfterFail`, the `setResult(Activity.RESULT_FIRST_USER, getIntent())` calls and the broadcast names.

The payment-history fragment needs a different kind of change. `newInstance3` is a public static factory, so renaming it touches every caller. I'll rename it to `newInstance`, the usual fragment-factory name. Its parameters become `months`, `amounts` and `statuses`, and the Javadoc that says "as many entries as ma" has to say `months`. The bundle keys "month-array", "money-array" and "status-array" must not change, because the nearby comment warns that they must match what `onCreate(Bundle)` reads. I'm renaming only the parameters that feed them. The one call site I know of is in the detail activity that builds the fragment from `dateArray`, `priceArray` and `statusArray`. I still need to search the project for any other `newInstance3` callers. I also need to check whether an overload called `newInstance` already exists with three `String[]` parameters, because that would make the rename ambiguous or clash.

In the member fragment, `setLoginPicture(Bitmap bitmap1, BitmapDrawable draw2)` becomes `picture` and `background`. A null picture shows the default image and clears the member image, and a null background falls back to `member_bg_01`. Both null checks keep that logic with the new names. Callers pass arguments by position, so renaming the parameters does not affect them. The ID-masking code has two loops that both use `nStr1`. One copies `nPlainSize` characters and the other appends `nMaskSize` asterisks. Each loop variable is scoped to its own loop, so both can simply become `i`. I must keep the bounds exactly as they are.

I'm keeping all of this to renames and not touching the duplicated dialog code. The repeated builder setups could be pulled into a helper, but they differ in title, button labels and what the click does, so extracting one would change structure rather than just naming. That belongs in its own change. Mixing it in would also make it harder to confirm that behaviour is unchanged.

There is nothing new for a test to check, since behaviour is meant to be identical. The important thing is that the project compiles with no leftover references to `newInstance3`. Beyond that, existing checks should still pass: the payment list still gets its three arrays under the same bundle keys, the login failure dialogs still show and can't be cancelled, and the ID mask still shows the same number of plain characters followed by asterisks.